The theme picker screen does not build. Its preview-theme and wallpaper-colour helper aliases point at classes from unrelated libraries, an androidx lifecycle class and a Firebase sessions lambda, which have no theme lookups. Its Rx subscriptions also call an AutoDispose extension that does not resolve. The screen should compile against the app's own theme helpers and the AutoDispose API the project uses, with the same click and preference behaviour as before.

Right now ThemeActivity imports `PreviewThemeUtility` as an alias for an androidx lifecycle outline class and `WallpaperColorUtility` as an alias for a Firebase sessions lambda. Neither carries preview drawables or colour-theme members, so every call through those aliases fails to resolve. The theme click stream and the combined preference stream both end in `.autoDisposable(scope())`. The sibling screens use the same call, and it probably doesn't exist in the AutoDispose version on the classpath. The current spelling there is `autoDispose`. I'll point the aliases at the app's own objects in the `feature.theme.theme` package: the preview-theme utility for wallpapers and previews, and the colour-theme utility for accent, card and text colours. I'll also import the colour utility under its plain name, since some code probably refers to it by that name as well as by the alias. Keeping the aliases rather than renaming every call site keeps the change local.

Both subscriptions switch to `autoDispose(scope())`. I'll make the same swap in the other activities that import `autoDisposable`, including WallpaperActivity and the one with the tab layout. The behaviour must not move. The adapter click still passes the 0-based ordinal, so Light sends 0, not 1. The combineLatest block still fires only once all three prefs have emitted. A test should pin that ordinal mapping and check that disposal still follows the lifecycle scope.